After the first login attempt in MpayAppInstance, logging in again does nothing: the app acts as if a login is still running even though the task has finished. Separately, the timing request sends a misspelled content-type header. Repeat logins should work, and the header should be correct.

The login AsyncTask's onPostExecute dismisses loadingDialog but never clears loginTaskRunning. The flag is probably set when the task starts and checked to stop a second one from starting. If so, once the first task completes the flag stays true forever and every later login is refused. The cleanest fix is to reset the flag at the very top of onPostExecute, before the dialog handling and any early returns, so every path through completion clears it. A cancellation path (onCancelled) probably also needs a look, since onPostExecute doesn't run there. A test should show that a second login after the first one finishes actually starts.

While here, the timing loop builds headers with the key "Content-loginType". That looks like a slip from a find-and-replace of "Type" and is not a valid header name, so I'm correcting it to "Content-Type". The FetchUrl call and the timing around it stay as they are.